The class that hands out our media data source factories and the download cache is written against types and methods with unclear short names (things like `g_2.a_2`, `t0.c_2.c_3`, and single-letter builder calls). Nobody can tell what each call configures without digging, so reviewing or changing the caching and HTTP setup is risky. I want this class written against the media library's own public type and method names, with exactly the same behaviour: same caching setup, same directory, same cookie handling, and the same once-only lazy creation.

Right now the class keeps five lazily created static fields behind static synchronized methods. `getDataSourceFactory` keeps only the application context. It wraps the HTTP factory in a default data source factory and then wraps that in a cache-backed factory over the download cache. `getDownloadCache` builds a cache in a "downloads" folder under the download directory, using an evictor and a database provider. `getHttpDataSourceFactory` installs a process-wide `CookieManager` with `ACCEPT_ORIGINAL_SERVER` and creates the HTTP factory. The logic is reasonable. The trouble is that every type and call is spelled with names like `r0.b_2`, `s_2`, `q_2`, `p_2.a_2`, and the cache builder is configured through `.d`, `.g`, `.e(null)` and `.f(2)`. From the source alone I can't tell which call sets the cache, which sets the upstream, and which disables writing.

My fix is to map each of these to the media3 public API and leave the structure alone. The field types become `DataSource.Factory`, `DatabaseProvider` and `Cache`. The builder becomes `CacheDataSource.Factory`, with `setCache`, `setUpstreamDataSourceFactory`, `setCacheWriteDataSinkFactory(null)` and `setFlags(2)`. The upstream is `DefaultDataSource.Factory` over `DefaultHttpDataSource.Factory`. The cache is a `SimpleCache` with a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`. Once the names are real, the existing comment about a cache-backed factory reading through to the upstream actually matches what the code visibly does. The null write sink means this factory only reads from the cache, so whatever fills the downloads cache has to be other code.

I am deliberately not restructuring anything. I could rename the confusingly paired fields (`httpDataSourceFactory` holds the cache-backed factory and `dataSourceFactory` holds the HTTP one), swap the literal `2` for a named flag constant, or move to a builder-style singleton. Any of those mixes a behaviour-neutral rename with real edits and makes review harder. I keep the literal `2` so the flag value is unchanged. The library probably has a named constant for it, which I could check and adopt separately. The `@SuppressLint("UnsafeOptInUsageError")` annotations stay on the cache and database fields.

The edge cases are the same ones as today, and I need to keep them intact. The class must create only one `SimpleCache` for a given folder, because a second instance on the same directory is likely to fail. The static synchronized lazy getters guarantee that, so I keep them exactly as they are. Only the application context is kept, so later callers' contexts are ignored. The cookie handler is replaced process-wide on the first HTTP factory call only. The nested synchronized calls (`getDataSourceFactory` into `getDownloadCache` into `getDatabaseProvider`) all lock the same class, so re-entry stays fine.

The same cleanup applies elsewhere. `IcyMetadataDecoder` moves to `SimpleMetadataDecoder`, `Metadata` and `IcyInfo` with Guava's `Charsets` and `Ascii`. The version components move to Firebase's `Component`, `Dependency` and `ComponentContainer`. For this file, I still need to check that the build declares the media3 datasource and database artifacts, so that `androidx.media3.database` and `androidx.media3.datasource.cache` resolve.

A test should pin down the behaviour that must not move. Repeated calls to `getDataSourceFactory` and `getHttpDataSourceFactory` should return the same instance. The first returns a `CacheDataSource.Factory` and the second a `DefaultHttpDataSource.Factory`. After the first HTTP factory call, `CookieHandler.getDefault()` should be a `CookieManager`. The cache should live under the download directory's "downloads" folder, and a read through the factory with an empty cache should reach the upstream without writing anything to the cache.